The line and transport adapters, along with other screens, look up their views through an indirection object, `app.di.ViewIds`, rather than the generated `R.id` resources. This extra layer obscures which layout ids are in use and adds coupling to a DI package for something that is just a resource reference. View lookups should reference the app's own resource ids directly, with behaviour unchanged.

In `LineViewHolder.bind`, every `findViewById` call goes through `ViewIds.transportLineText` and `ViewIds.lineSwitch`. The binding itself is simple: it sets the line background via `UiHelper.bindLineBackground`, puts `line.displayName` on the switch, sets its checked state from `ChannelConfig.isLineEnabled(line)`, and on click passes the switch's current checked value to `onLineClicked`. None of that logic needs changing. The only problem is the detour through `ViewIds` for what are plain layout ids. `R.id.transportLineText` and `R.id.lineSwitch` presumably already exist in the item layout, so I can reference them directly and drop the `app.di.ViewIds` import. I still need to confirm that `R` resolves in this file, since `R` in the sibling adapters comes from an `eus.euskotren.app.R` import.

I'm doing a straight swap rather than something like view binding. That keeps the change mechanical and low-risk across many files, and `TransportAdapter`, `BusLinesAdapter`, `LineStationsActivity` and `SavedFavouritesAdapter` get the same treatment. Once no caller is left, `ViewIds` itself can probably be removed, but I should check for remaining users first. The repeated `findViewById` lookups stay as they are. Tests should pin down that the switch label, checked state and click callback value are unchanged, and that every id resolves to a non-null view in its layout.